The admin video upload screen loads categories from the database for its dropdown. That loading code forces the list of returned documents into a concrete ArrayList. If the query result ever returns another list type, it can crash with a ClassCastException. Loading should work with whatever list comes back.

In the snapshot listener that fills `categories`, the code clears the list and adds the "Select Category" placeholder. When `result` is non-null, it casts `result.getDocuments()` to `ArrayList<DocumentSnapshot>` and then iterates to log and collect each document's `name`. The method is typed to return a `List`. The cast therefore depends on the library's internal choice of list class. Nothing guarantees that choice, so if the result ever holds another `List` implementation, the cast throws at runtime and category loading breaks.

The fix is to declare the local as `List<DocumentSnapshot>` and drop the cast. That needs a `java.util.List` import; `ArrayList` is still imported. I could instead copy into a new `ArrayList`, but the loop only iterates, so a copy adds nothing. The null check on `result` and the loop body stay as they are. An empty document list just leaves the placeholder. A test should feed a result whose documents come back as a non-ArrayList list and check that categories fill without an exception.